Signing in crashes when the server sends the user's extData as JSON null, or as anything other than an object, and the client stores it as text. Such a user should simply keep the default switches (redPaper, transAmount, map), so sign-in completes and the main screen opens.

Today loadExtras asks Gson to read AccountManager.getExtData() straight into a JsonObject and only checks the result for Java null. That covers a missing or empty string, but not the stored text "null". Gson reads that as JsonNull and then finds it is not a JsonObject, which throws a JsonSyntaxException. An array or a primitive fails the same way. The tests now sign in through LoginPresenter, as the app does, so this path probably runs for every stub-server user, and those users likely have no extData.

I will read the text as a general JsonElement and return early unless it is a JSON object. Only then do I take it as a JsonObject and apply the three `has`/`getAsBoolean` lookups, which stay as they are. I prefer this to catching JsonSyntaxException, because the check states the rule outright: no object means no switches. The doc comment should say that a stored null gives none. A test should pin this down. A user whose extData is null, or who has none, signs in and keeps the defaults. An object with "map": false turns map off.